BoundComposeAction, the deferred compose-screen action, no longer lines up with the compose screen entry point in MiscUtils. It holds its seed as a MessageListState and calls a capitalised method name. The compose screen should get the right seed type through the entry point's current name, so the action compiles and opens the composer correctly.

At present BoundComposeAction keeps a `listener` field typed as MessageListState and forwards it, together with host, timeoutMs, onAction, content and the composer, to MiscUtils.MailComposeScreen. Before the call it forces bit 0 onto changedBits and runs the result through o0.d_2.V. MiscUtils is being reorganised so that its composable entry points use lower-camel names, like mailDetailScreen in the sibling MailMessageAction. It now imports ComposeSeed and BoundComposeAction from app.community.ui. So the stored argument should be the compose seed and not a list state, and the call target should be mailComposeScreen.

I'll change the field type and the constructor parameter to ComposeSeed and point the call at mailComposeScreen. The bit-0 forcing and the way the composer's int argument is ignored both stay as they are. Every site that builds BoundComposeAction will then need to pass a ComposeSeed, so those need a look. A test should check that the action forwards the same seed instance and passes changedBits | 1 through V.